Contracts read from a card are currently built on a separate set of contract models from the app's own contract package: custom data, localized descriptions, ticketing resources and a counter type. The rest of the ticketing code works with the shared NFC custom-data models. Because of this, a card read by the SDK does not turn cleanly into the app's support content. We want contracts from a card to carry the shared models. Ticket-count contracts must still show as quantity contracts and duration contracts as until-date contracts, and titles and resource links must still be exposed.

Today Contract2 types its custom data, descriptions, counter type and description items against the app.contract models. It also uses the suffixed ContractSaleData2 and ContractValidityInfo2 classes. descriptionItems reads localizedResources and descriptionText reads localizedTitle. validityType treats a counter of type CounterType.StructureNumber as QUANTITY and a CounterType.Duration counter as UNTIL_DATE, and only then falls back to comparing dates. The card mapper and the counter mapper produce these same app.contract types. Everything downstream that expects the billetique customdatas models therefore sees a parallel family of types that does not match.

My plan is to point Contract2 at the customdatas package. Its fields become CustomDatas, Descriptions, StifCounter and StifTicketingResource. descriptionItems reads resources and descriptionText reads title. The quantity check compares against CounterType.Quantity. Sale data and validity info move to the unsuffixed ContractSaleData and ContractValidityInfo. I could keep the old types and add adapter conversions at the edges, but that keeps two models alive for one concept. Switching the single source of truth is cleaner. The ordering in validityType stays the same: counter types are checked before dates, and two null dates still count as SINGLE_DATE.

Other code has to move with this. The counter mapper needs to map structure 12 to Quantity. The card mapper needs to build Contracti18n with a non-null title that defaults to "", and it needs the renamed ContractEventsInfo arguments. ContractEventsInfo should read recordNumber, descriptions, saleData and validityInfo as properties rather than through getters. Any remaining users of app.contract still need a look. A test should read a JSON card through toCardData into SupportContent. It should check that structure 12 with a positive count gives QUANTITY and is active. It should check that structure 3 gives UNTIL_DATE with its end date taken from the counter. It should also check the title and resource URLs, that an untagged resource is dropped, and that an empty quantity contract is not available.